Fragments apply window insets to their root layouts through two separate helper classes, ext.UiExtensions and extensions.ViewExtensions, which appear to do the same job. The add-fence map screen should call the project's single shared insets helper, like the other fragments, so there is one place to maintain this behaviour.

In onViewCreated, AMapAddFenceFragment takes the ConstraintLayout from binding.getRoot() and passes it to UiExtensions.applyInsets. Only after that does it create the TextureMapView and set up the toolbar title and navigation listener. The fence list fragment and the find-handheld fragment make the same call, but one uses UiExtensions and the other uses ViewExtensions. Because insets are handled in more than one class, a fix made in one place would not reach every screen. I am pointing all of these call sites at app.net.tls.Closeables.applyInsets. Its package name is an unclear home for a view helper, but that is where the shared method lives. Renaming it would ripple through far more callers than this consolidation needs.

For this fragment, the import and the single call change, and nothing else in onViewCreated moves. Other fragments that still import the old classes need the same edit. Whether UiExtensions and ViewExtensions can then be removed still needs a look. I should also confirm that Closeables.applyInsets accepts a ConstraintLayout and pads the root the same way the old helper did. A test should check that the root view's padding reflects the system bar insets after the view is created.